The card library has two parallel models: the numbered variants Cta2 and CardData2, and the canonical CTA and CardData types. KYC's manual PAN screen content and the homepage banner and card models use the numbered ones. Consolidate everything on the canonical types so there is one CTA shape across features.

ManualPanScreenStaticContentDataModel in the KYC module declares its cta field as a nullable Cta2. It sits next to TextList from the same card_library package. The homepage models BannersData and DetectedSpendData do the same. Several card click handlers type their local meta as CardData2 and their button as Cta2, then read a deeplink from it. The code reads it as deeplink in one place and deepLink in others, so I should check which field name CTA actually exposes. Keeping two near-identical types means mapping and duplication. The clean fix is to point every reference at CTA and CardData rather than adding converters between them.

For this model the field stays nullable and keeps its null default, so JSON without a cta still decodes. CTA has to be @Serializable, and I need to check that its field names match the payload Cta2 parsed. A deserialization test on sample manual-PAN content with and without cta should pin this down. After the swap I'll search for any remaining Cta2 or CardData2 usages before deleting those types.